The avatar editing helper still gets its application context from a different helper than the rest of the app, which now gets it from one shared holder. Having two sources for the same context is confusing, and it risks a null or stale context if only one of them is set up at startup. Picking a photo from the camera or gallery, cropping it, preparing the upload file and showing failure toasts should all use the same app-wide context source as other modules, with no change in what the user sees.

Right now EditAvatarHelper calls AppContextUtil.getAppContext() whenever it needs a Context. That happens in the activity-result handling for CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, where it builds a FileProvider-style Uri through PermissionHelper.getFileUri and resolves the gallery path through UriUtils.getPath. It also happens in the failure toasts via DensityUtils.showToast, in onImageReady when it resolves cropUri, in prepareUploadFile when it fetches the external cache dir and the user's uid from UserData.getInstance, and in the final toast after cleaning up tempFile.

The rest of the codebase is settling on AppContextHolder.getAppContext() as the single accessor. MmkvPreferences falls back to it when init was never called. TcpSubscribeRouter is moving from AppContextHolder.getContext() to getAppContext() in the same pass. As long as this helper reads from AppContextUtil, it depends on whatever keeps that class populated. If that population ever drifts from the holder's, the avatar flow could hit a null context while everything else works. AppContextUtil is probably on its way out, so the other references to it across the project still need a look.

I considered using the activity that EditAvatarHelper already receives in its constructor, since it is right there. I'm not doing that. Several of these calls shouldn't be tied to an activity lifetime: the user-data lookup, the cache-dir lookup, and the toasts. DensityUtils.showToast already calls getApplicationContext() itself. Switching to the activity would also change behaviour in a change that is meant to be a pure swap of the context source. So I keep the application context and change only where it comes from, which includes the import.

Some edge cases matter. The coroutine branch dismisses progressDialog and toasts from a background-launched flow, so the accessor has to work without the activity, which a process-wide holder does. getExternalCacheDir() can return null. The existing check only skips mkdirs in that case, and that logic doesn't depend on which holder supplies the context, so I leave it alone. The toasts pass an empty string, and DensityUtils.showToast returns early on empty messages. That behaviour doesn't depend on the context source, and I'm treating it as a separate matter from this change.

Beyond this file, every caller of the old accessor has to move to getAppContext() on the holder. I need to confirm that the holder is assigned early in application startup, before any activity result can arrive. I also need to check that nothing else still calls AppContextUtil or AppContextHolder.getContext(), as TcpSubscribeRouter did, before the old path can be dropped.

Testing should pin down the following. The module builds with no reference to AppContextUtil left in this helper. AppContextHolder.getAppContext() is non-null once the application has started. prepareUploadFile puts tempFile in the external cache directory under the current user's uid, the same as before. An instrumented check of the camera result path should still produce a cropping intent from the camera file's Uri when the context comes from the holder.